The local that holds the voice row's waveform animation in the click handler is named `animationDrawable1`. The trailing "1" suggests a second drawable exists when there is only one. It should get a plain, descriptive name so the playback handler is easier to read and maintain, with no change in behaviour.

In the `rlVoiceTime` click listener, the handler calls `notifyDataSetChanged()`, casts `iea_ll_singer.getBackground()` to an `AnimationDrawable` and resets and starts it. It then releases `MediaManager`, strips backslashes from the content path, and plays the sound. The completion callback uses the same variable to go back to frame 0, stop the animation and release the player. Only one drawable is ever involved, so the "1" suffix carries no meaning. It is probably left over from an earlier version that had two.

I'm renaming the local to `animationDrawable` and updating every use: the cast, `resetAnim`, `start`, and the `selectDrawable(0)`/`stop()` calls inside the lambda. The lambda captures the local, so the rename has to reach inside it or it won't compile. The variable is effectively final either way, so capture is unaffected. The name is local to this listener and nothing outside refers to it. No test is needed beyond confirming it builds and that playback still animates and resets as before.